When a node or set of nodes is chosen among equivalents, the log line appends the curve's deltaK only when the reason code equals a bare literal 3. That literal only works while the numbering stays fixed, and it does not say what it stands for. The reason should be checked by name so the log stays correct if codes change. A needless cast should also go.

In EquivalentInfo, both the single-node and the multi-node choice methods print a line through reasonOfChoice2String(reasonOfChoice). They add " (deltaK=...)" with Curve.deltaK truncated to one decimal when reasonOfChoice == 3. The comment above says code 3 is SIMPLEST, so the magic number duplicates a meaning that should live in one named constant. If the constants are ever renumbered, these two checks would quietly print deltaK for the wrong reason. I'll compare against SIMPLEST in both places. I need to confirm that SIMPLEST resolves in this class and still equals 3, so today's output does not change. That may mean it is declared here or that other files in this change introduce it.

Separately, in the lookup path where the non-exact branch finds o inside nSet, the code wraps (Node) o in a OneObjectList. That cast is probably redundant, and it would also fail if nSet could hold something other than a Node. I'll pass o directly. First I need to check that OneObjectList has a constructor that accepts o's declared type, so the call still compiles and behaves the same.

A test should pin down two things. The deltaK suffix appears for SIMPLEST and is absent for every other reason. The non-exact containment case still returns a one-element list holding that node.